EnrollmentViewModel needs a sign-in repository and config store, reader and writer. The module that registers it asks this factory for them, but any kind index above the existing ones still builds an ItemMapper, so resolving those helpers fails or returns the wrong type. Each of these indexes should produce its own helper.

The factory's invoke switch maps each kind index to one definition. Any kind of 29 or more, and any negative kind, falls to the default branch, which builds an ItemMapper. So when the registration beside EnrollmentViewModel (X70.j kind 6, as I read it) uses new indexes for its sign-in and settings helpers, Koin gets an ItemMapper. The failure probably shows up as a cast error far from its cause. The fix is four explicit cases, 30 to 33, returning a LoginRepository, ConfigStore, ConfigReader and ConfigWriter. These are plain holders with no dependencies, so each case only runs the same Intrinsics.f checks on the Scope and DefinitionParameters as its neighbours, then constructs the object. It makes no scope lookups.

I leave the default branch as it is. Making it throw would change the fall-through that existing callers of index 29 and the other unlisted indexes may rely on. That is out of scope here. I still need to check that the registering module binds exactly these indexes to the matching types, and that each helper really has a no-argument constructor. A test should confirm that kinds 30 to 33 each return an instance of the expected class, and that 29 and a negative kind still yield an ItemMapper.